Khatma list rows show the wrong time and can change the wrong alarm. A khatma set for 12 in the afternoon shows "am", so 12:30 looks like just after midnight. In Arabic, times with a single-digit hour have a doubled space and a stray colon before the am label, so they look different from other rows. Scrolling the list can also turn alarms on or off for khatmas the user never touched, and save that change. Noon should show as pm, Arabic times should be laid out the same way for every hour, and alarms should change only when the user flips a switch.

The time text in `KhatmaLstItem` is built from a chain of branches on `khatma.hour` and on whether the locale is "ar". The branch for hours from 10 to 12 always uses `R.string.am`, so hour 12 comes out as "12 : mm am" even though it is afternoon. Hours above 12 drop 12 and use `R.string.pm`. So 12 is the only hour labelled wrong. Rather than add another branch, I'll pick the string inside the two existing 10–12 branches: `R.string.pm` when the hour equals 12, `R.string.am` otherwise. That keeps the number format as it is, and it lets me update the comment to say that 12 uses pm. The Arabic branch for hours below 10 builds "$minute :  0H : am", with two spaces and a trailing colon. The Arabic 10–12 branch uses "$minute : H am", so I'll make the single-digit branch match that, keeping the leading zero.

The alarm bug comes from view recycling. The row sets `isChecked` on `khatmauseritem_sw_alarm` and then attaches a change listener that writes the whole khatma back through the repository. When a holder is reused, the listener from the earlier bind is still attached when `isChecked` is set. So the old listener fires for the previous item and saves a flipped alarm for it. Clearing the listener with `setOnCheckedChangeListener(null)` before setting `isChecked` stops that, and the new listener is attached right after.

Tests should check hour 12 in both locales (pm), hour 11 (am), and hour 13 (pm, shown as 1). They should check that an Arabic single-digit hour reads "mm : 0H am". They should also bind a recycled holder to an item with a different alarm state and confirm that nothing is written to the repository.